The photo-size rule for a battle identity snapshot (a present photo must be non-empty and within the maximum photo byte count) lives only inside an inline closure, and so does the whitespace-part string copy during display-name cleanup. I want both exposed as named helpers on the companion so they can be called and tested directly, with validation behaviour unchanged.

Today the photo check in `CrossPlatformBattleIdentitySnapshot` is a `let` closure over `photoPNGData`. The closure returns `!data.isEmpty && data.count <= maximumPhotoByteCount`, and the result is compared with `!= false`. A null photo makes the `let` yield null, so it passes. A present photo passes only if it is non-empty and its count is at most the limit, which the comment puts at 262,144 bytes. The display-name sanitiser splits on spaces and copies each part with `String(part)` inside a `map` lambda. Neither rule can be reached from outside its closure. I'm moving the same pattern into named companion helpers in the related battle services as well.

I'll add a `@JvmStatic` companion function, `fromData`, that takes the `Data` and returns the same boolean. It needs to be static so JVM-side callers can reach it on the class itself, not only through the companion. I'll also add a small `copyString` helper. The call sites keep their current shape, and the `!= false` wrapper stays, so the nil-passes behaviour does not move. Putting the check into a plain comparison against the constant would lose the single named place for the rule.

Tests should pin down these cases: nil passes, empty fails, exactly `maximumPhotoByteCount` passes, and one byte more fails. Name compaction should still collapse newlines, tabs and carriage returns to single spaces.